The construction-stage photo upload sets its retry policy using LoadResult, which is not a Volley retry policy. The upload should get a proper Volley retry policy that keeps the 150-second timeout with no retries, so that large photo uploads are neither retried nor abandoned too early.

Right now the coroutine builds a PhotoUploadRequest and calls setRetryPolicy with a LoadResult built from 150000 and 0. LoadResult comes from app.dispatch. Its name suggests a result holder, not something that follows Volley's RetryPolicy contract. The arguments clearly mean a 150000 ms timeout and zero retries, so what is wanted is Volley's own DefaultRetryPolicy with those same two values. The third argument is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the constructor is fully specified and not left to an unrelated class. With zero retries the backoff multiplier probably never applies, so the default is fine. I swap the LoadResult import for DefaultRetryPolicy.

The dialog is still closed right after queuing, before the upload has finished. I am not changing that here. LoadResult may have other callers that also misuse it, and those need a look. A test should confirm that the queued request's retry policy reports a 150000 ms timeout and a current retry count of zero.